The accessor names on CoreComponent don't match what they return. getNetworkConfig hands back a PreferenceStore, getNetworkInfo a PackageInfoHelper, getStorage a TaskScheduler, and so on. Call sites read as if they fetch something else, which misleads readers. The accessors should be named after the types they provide.

Right now ConsentHandlerProvider.getInstance builds a ConsentStorage from getNetworkConfig(), which actually returns a PreferenceStore. It passes getNetworkInfo(), which returns a PackageInfoHelper, into ConsentHandler as infoHelper. The same mismatch runs through the whole interface: getClock gives an AdvertisingIdCollector, getLogger a UserIdManager, getSettings TaskQueues, getRemoteApi a RetrofitServiceGenerator. Each name describes something other than the object it hands back. The simplest fix is to rename each accessor after its return type, for example getPreferenceStore, getPackageInfoHelper, getTaskScheduler and getSdkConfig. Wrapping the old names or adding aliases would keep the confusion alive.

Because these are interface methods, every implementation must change in step, ComponentProvider among them, along with every caller. That includes this consent provider and the billboard, event, report, ad-network and mediator providers. I still need to check the rest of the project for stragglers. Behaviour shouldn't change, since the same singletons are returned. The holder objects, such as NetworkInfoHolder and SettingsHolder, keep their names for now. The compile itself pins the change down. A test that ConsentHandlerProvider still yields one shared ConsentHandler built on the shared ConsentStorage is worth keeping.